The launcher's preferences class lacks several settings that other parts of the app now need to read and write. These are whether the home widget uses a night look, whether the footer shows, the keyguard-locked flag, the horizontal page margin, and a way to stamp the time of a system-info refresh. Without them, those features cannot keep their state between launches.

AppPreferences already wraps the typed getters and putters of BasePreferences. Those resolve a string resource id to the stored key. Existing accessors such as isShowAppBar pass a bare numeric id, which is hard to read and easy to break. For the new keys I will reference R.string entries by name, so I import the app's R class. That means pref_keyguard_locked, pref_widget_night_mode and pref_show_footer must exist as string resources, and I still need to check that they do. Night mode defaults to false and the footer defaults to shown. The setter that stores the keyguard-locked flag is called setShowTutorial because that is the name callers use. The name is unclear and I leave it as it is.

I want no second copy of values the class probably already holds. The page margin simply returns getColumnPadding(). The refresh helper hands System.currentTimeMillis() to setLastRefreshTime, which probably already exists here. Tests should pin down the two defaults and round-trips through each setter. They should also check that the keyguard setter writes the keyguard key, that the page margin equals the column padding, and that the stored refresh time lands near the current time.